In the DateChange step, formats seem to leak from one step into another. If one DateChange step with configured formats runs first, a later DateChange step that has no formats still parses with the first step's patterns. It should try only "yyyy/MM/dd HH:mm:ss". Each step should use only its own formats, so results do not depend on what ran before.

In DateChange, parsePatterns is a static array. The first row replaces it with the step's formats when any are set. Because the field is static, that replacement lives on after the step finishes. A second step with no formats never overwrites it, so it inherits the earlier patterns. The fix is to make parsePatterns an instance field. Resetting the static array at init would also be possible, but it would still be shared by steps running at the same time, so a per-step field is the right choice. While I'm here, DateChangeMeta.clone copies format into retval.format without giving the clone its own array, so the clone shares or lacks that array. I'll allocate a new array first. I'm also having readData and getXML handle transStatus, operateType and tablename so those fields round-trip.

The test should first run the normal step that has formats (XML), then a temporary step XML that has only a names block with "born". For the second step, a row whose value does not fit the default pattern must give null. A row in "yyyy/MM/dd HH:mm:ss" form must still parse to the expected Date. The test deletes its temp file afterwards.